AddressListAdapter and the other list row adapters extend a base class, c_2 in package b.a.a, whose hook methods are just named a and b. It is hard to tell what the class is or which method binds and which creates a view holder. They should build on the multitype library's ItemViewBinder instead, so the code is readable and consistent across adapters.

Right now AddressListAdapter extends c_2 and overrides two hooks. a(ViewHolder, Object) casts the holder to BindingViewHolder and the data to PoiAddress, then calls bindItem. b(LayoutInflater, ViewGroup) returns createHolder(inflater, group). The names make it hard to see that these are bind and create callbacks. I'll switch the import and superclass to me.drakeet.multitype.ItemViewBinder. I'll rename the overrides to onBindViewHolder and onCreateViewHolder, keeping them protected with the same parameter types so @Override still checks them against the library. Their bodies stay the same, so the ResultCallback listener and the tap handling are untouched.

I considered keeping c_2 and only adding comments, but that would leave the opaque type in every adapter. The same move is needed in the other c_2 subclasses, such as BranchListAdapter, RepairRecordAdapter, OrderDetailAdapter, MsgListAdapter and BikeListAdapter, so they keep compiling together. The casts still assume every item is a PoiAddress. A test should register the binder, check that a row binds from a PoiAddress, and check that a tap delivers that PoiAddress to the callback.